The view binding for the post-service fragment does nothing when unbind is called. The fragment keeps references to all of its bound views, and the click listeners on the date, month, year, post and get-address controls stay attached. After the fragment's view is torn down, this can hold the old view hierarchy in memory. Calling unbind should detach those listeners and clear every bound view field on the fragment. A second call should do nothing harmlessly.

Right now the binding constructor assigns every view field on PostServiceFragment, such as spPropertyType, npDate, btnPost and rvWorkPhotos, directly from the source view. As far as the constructor lines go, it does not keep the target. That means unbind has nothing to work on, and its comment even says it clears nothing. To undo the binding I first need a handle on the fragment. So I'll keep the target in a private field during construction, and in unbind I'll read it into a local, return early if it is null, then null the field. This makes a repeated unbind a no-op rather than a NullPointerException.

Order matters. The listeners on npDate, npMonth, npYear, btnPost and btnGetAddress have to be set to null before those fields are cleared, because the calls go through the fragment's fields. After that I null every field the constructor assigns, including the plain-View containers and the layout wrappers like llDate and llTitle. I need to check that this list matches the full constructor body, since a missed field would still hold a view. A test should bind against an inflated layout, call unbind, and assert that each of these fields is null and that the five clickable views have no listener. It should also check that a second unbind does not throw. The fragment probably has to call unbind in its view teardown; that still needs a look.